The BLE scanner class and its abstract base are hard to read. Names like a second handler, a second context, a numbered adapter getter and a one-letter action string say nothing about their purpose. The Bluetooth state check compares against a raw hex literal. Several methods build a value in a temporary only to return it on the next line. I want these two classes cleaned up so the scanning, fault-test and state-handling code reads plainly. Behaviour must stay exactly the same: scanning, the delayed forced error, Bluetooth state logging and inactivity detection should not change.

The scanner keeps a `handler2` field that exists only for the fault-injection path. When a forced error is requested, the method clears the handler's pending posts so each call restarts the 30 s countdown. It then copies `this` into a local `t` and posts a lambda calling `t.forceScanError()` after 30000 ms. The constructor takes `context2` and assigns it to the `context` field. The state receiver reads the intent action into `s`. The base class declares an abstract `getAdapter2()`, which `isInactive()` uses to fetch the adapter. Its `parseThreshold` takes a JSON array called `inactivityThreshold`, even though that array is the whole scan config, and the code looks up `marketName` and `inactivityThreshold` keys inside each of its entries.

None of this is broken. The problem is that the names mislead or say nothing. `handler2` suggests a second copy of the base class's `handler`, when it is really the fault-test timer. `getAdapter2` carries a suffix with no meaning. `0x80000000` hides the fact that the sentinel is `Integer.MIN_VALUE`, and the comment right above it already says so. Renaming to `faultTestHandler`, `getBluetoothAdapter`, `action`, `listener` and `scanConfig` makes each role obvious. Using `Integer.MIN_VALUE` in both the `getIntExtra` default and the comparison makes the code match its comment. The value is the same, since that hex literal as an int is exactly `Integer.MIN_VALUE`.

The `t` alias is unnecessary, because a lambda captures `this` implicitly, so `() -> forceScanError()` calls the same instance method. There is a boolean field also named `forceScanError`, but in a call expression Java resolves to the method, so nothing changes. In the constructor, naming the parameter `context` shadows the field. I assign with `this.context = context`. The later `context.getSystemService` call then reads the parameter, which is the same object, so the adapter lookup is unaffected. `createScanCallback` and `createScanSettings` can return their expressions directly instead of storing them in `sc` or `scanSettings` first.

I am keeping the change to pure renames and expression inlining. I am not touching control flow. I could rewrite the action comparisons to use the `BluetoothAdapter` constants, or make the empty discovery branches a switch. Either would change more than readability and deserves its own review. The string literals and the null-unsafe `action.equals(...)` stay as they are for now.

The abstract method rename crosses files. `BaseBleScanner` must declare `getBluetoothAdapter()` and call it in `isInactive()`, and `BleScanner` must override it under the new name. Any other subclass of `BaseBleScanner` in the project would fail to compile until it is renamed too, so I still need to check for those. `handler2` is private, so its rename stays in this file. The `removeListener` parameter rename does not affect callers.

Since behaviour should be identical, tests should pin the observable paths. A STATE_CHANGED intent with no state extra must still reach the error branch, and one carrying `STATE_OFF` must still log "Bluetooth OFF". Calling the fault-test entry twice within the window should lead to exactly one forced error after 30 s from the second call, which confirms that the clear-then-post restart still works with the renamed handler. `isInactive` should still return false when the subclass reports a null adapter. The threshold parser should still skip entries missing either key and apply the one matching the market name.